The parametric equalizer screen has drifted from the rest of the audio panel. Its header (title, switch, AutoEq import, add and delete buttons) and its band editor are drawn by hand, so they look and behave differently from the other panels. The header should match the panel's own layout, including a clear-all button. Each band should show a summary card, for example "频段 1 · 100Hz · 3.0dB · Q=0.70". "删除频段" should remove the selected band, and every change should be saved and sent to the engine.

Today FlickToolbarLambda lays out its own column. It has a LabeledSwitchRow titled "参数均衡" showing the band count, plus "添加频段", "导入 AutoEq" and "删除频段" toggles. The delete toggle appears only when the selected index is in range. BandEditLambda separately stacks a FrequencyCard with Q and gain LabeledValueCards for the selected band. Neither uses the panel builder, AudioPanelLambda kind 1 for the header and ContentLambda kind 2 for the band card, so the screen lacks the band summary line and the clear button. I could patch the two hand-built versions, but that would leave two copies to keep in sync. Instead I'll make both classes delegate to the builder under their existing names, and give the builder the control names it calls through a thin EqControls wrapper over EqualizerUi.

The add, clear and delete behaviour moves into one action with a kind. Kind 0 clears the bands and selects 0. Kind 1 adds a 1000 Hz, 0 dB, Q 1.41 band and selects it. Kind 2 removes the selected band and selects max(0, selected-1), and does nothing if the selection is out of range. Every kind then saves through saveBandsToPrefs.

The existing test clicked "参数均衡" to reach the switch. In the new header it probably has to click the switch's "[ ]" marker instead, so that test needs updating. A new test seeds two bands (100 Hz and 4000 Hz) with the engine pref set and the equalizer enabled. It checks the first band's summary text, clicks "删除频段" and confirms that only the 4000 Hz band is left in the saved preferences.